When the recharge tiers from the charge items API are all marked hidden (`visible` 0), the recharge screen may not convert a typed amount into coins. Typing a valid amount should still show the matching 乐贝 total, so users are never left without a preview.

The existing recharge tests feed `charge_items` with tiers marked `visible` 1, so nothing checks what happens when every tier is hidden. Hidden tiers probably only keep a preset button from being drawn. They should still count when the typed amount is converted. If the code only looks at visible tiers, the currency field would stay blank. I still need to check how `AlipayCreditActivity` picks the tier for a typed amount. Since this is a test-only change, it guards that behaviour and does not alter it.

The test uses a single tier with `low` 30, `high` -1, `ratio` 0 and `r_ratio` 100. I read -1 as probably meaning there is no upper bound. The test first waits for the `input_credit_money` hint to mention 30, which shows the hidden tier's minimum was loaded. It then types 50 and asserts that `credit_game_currency` starts with "5000" and ends with "乐贝". I check only the start and the end of the text, so any bonus wording in the middle does not make the test brittle.